The `getView` method in the list adapter has clutter. It builds a throwaway HashMap, reads `lv_type` and never uses it, calls `toString()` on values that are already strings, and fetches `lv_image` and `lv_item` more than once. Please tidy it up without changing behaviour, so the method is easier to read and maintain.

Right now `getView` allocates a new HashMap and then overwrites it with `data.get(position)`, so that allocation is wasted. It reads `lv_type` into `s`, which is never used. It calls `toString()` on `tmpData.get("lv_image")` even though the map's values are already Strings. In the image branch it fetches `lv_image` a second time, and it reassigns `tmpTxt` from `lv_item` right after setting it from the same key. I'll bind `tmpData` straight to the list entry, drop `s` and the redundant reassignment, keep `kep_nev` as the plain string, and reuse it in `Integer.parseInt`.

One edge case needs care. Today a missing `lv_image` key throws at the `toString()` call. After this cleanup it gets past that line as null and fails in the later checks on `kep_nev` instead. It still throws, just one step later, so I'll update the comment to say that rather than hide it. Other call paths don't change. A test should check that rows with "", "NaN", "0", or a valid resource id render the same text and image as before.